The iron golem renderer mixin casts the renderer to the raw RenderLayerParent type every time it registers an extra layer: enchant glint, glowing eyes, armor and held item. These raw casts add noise and produce unchecked-type warnings. I want the layers registered without them, with behaviour unchanged, so the mixin stays readable and the build output stays clean.

In the constructor injection, `addLayers` casts `this` to `IronGolemRenderer` through `Object`, then wraps each layer argument in `(RenderLayerParent) ironGolemRenderer` before passing it to `m_115326_`. `IronGolemRenderer` is already a `RenderLayerParent` for the golem entity and its model, since it is a mob renderer. The extra raw cast gives nothing and throws away the generic type, which is probably why the compiler warns. Passing `ironGolemRenderer` straight to the `EnchantGolemLayer`, `GlowingEyesLayer`, `IronGolemArmorLayer` and `IronGolemHeldItemLayer` constructors should compile as long as those constructors take a parent typed for the iron golem and its model. I still need to check each layer's signature to be sure. After that the `RenderLayerParent` import is unused and can go. The armor layer keeps taking `context.m_266367_()` as it does now.

I keep the `(IronGolemRenderer) (Object) this` cast. Mixin needs it, because the mixin class is not itself a subtype of the renderer. The layers stay in the same order, so drawing order does not change. The companion tidy-up in `IronGolemMixin` is similar. It drops a redundant `Entity` alias and some `(double)` casts. It also changes nothing at runtime. A test only has to show that the project compiles and that all four layers still render on a golem.